The helper classes behind PKHostControl carry opaque numbered names such as PKHostControl$11, $8 and $2. Nobody can tell from the name what they do, and the onInvite doc comment points at one of them. They should get descriptive names that say their purpose, so the PK host code is easier to read and maintain.

Today onInvite stores the inviter as pendingInviteUser and starts a 60000 ms countdown whose listener is a separate class named PKHostControl$11. The doc comment refers to that name too. Its own comment says it declines the invite with reason -1 and closes the dialog when time runs out. Other helpers follow the same pattern: $8 clears the PK info and $2 ignores a server result. The names are unclear, and the dollar sign makes them read like compiler-generated inner classes even though they are ordinary top-level classes.

I'm renaming each class to match its role, so $11 becomes PKHostControlInviteCountDown. I'm not folding them into anonymous classes, because that would change more structure than a rename needs. In this file, the constructor call and the Javadoc both need the new name. Every other reference to the old names across the project still needs a search. Behaviour does not change, so a successful build plus the existing invite-timeout flow is the check.